The background test that picks a picture through a document-style provider writes its PNG by hand with its own stream and compress call. The other tests in the class produce encoded test pictures another way. This one should do the same, so the class has a single way of producing encoded pictures.

Right now the provider test makes the file under images/ in the cache directory and opens a FileOutputStream on it. It then compresses halves(200, 100) as a PNG at quality 100 straight into that stream. The class probably already has an image(bitmap, format) helper that encodes a bitmap to a file and returns the File. Reusing it here, and copying its output to picture with Files.copy, drops the hand-written try block and keeps the encoding in one place.

The target path has to stay exactly where it is, because FileProvider.getUriForFile only maps files under the configured images directory. So I copy rather than point the provider at the helper's file, and I still call mkdir on the parent first. Files.copy fails if the target already exists, so I should check that nothing else creates picture.png before this runs. The test's checks stay as they are: a width of 200, plus whatever follows for the picked URI.